Activities still toggle the action-bar refresh item directly and hand request parameters to their list loaders through the old setter. This chart screen should go through the shared loading-indicator path and the renamed action-param setter, consistent with the rest of the browser screens, so the codebase uses one vocabulary.

In this recently-added album chart activity, the load-finished callback posts a Runnable to the UI thread that calls mActionBarRefreshing.setVisible(false). It builds a RecentlyAddedAlbumParam(true) and passes it to the loader from getOrCreateLoader through setParam. Sibling activities such as the chart tracks screen, the player album-track screen and the browse-track screen are moving to a base-class loading-indicator call and to setActionParam on their loaders. Touching the menu item directly from each subclass probably bypasses any null handling or state the base keeps. So I switch both calls here and keep the UI-thread posting and the param construction as they are.

The loader's old setter presumably goes away, so every caller across the project needs the new name or the build breaks. I need to check each one. A test should confirm that the indicator clears when loading finishes and that the loader receives the same RecentlyAddedAlbumParam instance.